When the agency certification screen is opened to edit an existing certification and the saved record fails to load, for example because the session has lapsed, the form still looks usable. However, tapping submit crashes the app. A user who logs in again, picks a licence photo and fills in the form should be able to submit what they entered and leave the screen normally. The acceptance test should cover this failed-load case, so the screen cannot break this way again without notice.

Today ZhongJieRenZhengActivity only creates zhengJieRenZhengM itself when it is not in edit mode. With isBianJi set, the model stays null until queryagencyInfo succeeds. If that request fails, or the user is quick, the submit handler dereferences the model with !! and throws. The code could guard the submit and show a message instead. I would rather make the model exist from the start, with customerId taken from Constans.userId, and let a successful load replace it. That way a failed load still lets the user send what the form holds rather than leaving them stuck. That part lives in the activity.

In the test, edit mode is already exercised on the success path. I want a second pass that reproduces the failure. I set Constans.token to an empty string so the saved record can't be loaded, then launch the screen with the same edit intent. Then I call AppHarness.login with the same phone number so the upload and commit have a working session again. The licence-photo steps are needed again: click ivZhiZhao, choose the first image in BGAPhotoPickerActivity, tap "完成", feed the picker's result back, and wait for the drawable to change. So I move them into a private helper that takes the form, and use it in both places instead of duplicating seven lines.

The test then fills company name, address, legal person name, ID number and phone, all with "鼎盛", and settles so the text watchers and delays run. It taps tvCommit and asserts that the activity ends up finishing. That assertion pins the point of the fix: no crash, and a completed submit. One thing still needs a look. customerId is read at onCreate, before the re-login. This probably works because it is the same user, but if login changes Constans.userId, the model would carry a stale value.